The biometric login path in JsBridge is hard to follow. The saved manager token is read into a variable called `id`, which wrongly suggests an identifier. There is also a stray `TextUtils.isEmpty( negativeText )` call that does nothing. Maintainers want the code to say what it does, with no change in behaviour.

The code reads the "managerToken" preference into a local named `id`. It checks that the value is non-null and then passes it to the BiometricTokenCallback constructor, which hands the saved token to the page when authentication succeeds. Calling it `id` hides the fact that it is the stored token, so I'm renaming it `managerToken` to match the preference key. It is a local confined to this block, so only the declaration, the null check and the constructor argument change.

After the guard that throws IllegalArgumentException when `negativeText` is empty, there is a second `TextUtils.isEmpty( negativeText )` whose result is thrown away. It has no side effect, probably left over from an earlier version of the check, so I'm deleting it rather than turning it into another guard. The throw stays where it is, and so do the prompt construction and the runOnUiThread posting. Since behaviour doesn't change, any test only needs to confirm that empty negative text still throws and that a saved token still reaches the callback.